The interstitial ad setup in ReadPage calls a helper named as if it builds keywords. It actually assembles the ad unit id from string resources. The misleading name makes the ad loading code harder to follow and invites misuse, so it should say what it returns.

The helper currently called buildKeywords reads several string resources into fields such as keywordTitle, keywordSubtitle and separatorLong. Its own comment says it assembles the interstitial ad unit id, and its result goes straight into interstitialAd.setAdUnitId. So the name describes something the method does not do, and anyone reading onCreate would think keywords are being attached to the ad request. Renaming it to buildAdUnitId makes the call site read correctly. I am keeping the body, return value and visibility as they are, because the method already does the right job and only the name is wrong.

The method is private, so the only caller to update is the setAdUnitId call, and nothing outside the class breaks. The field names inside still say "keyword", and that is probably worth a later look, but I am leaving them alone. There is also a separate adUnitId read from R.string.interstitialAd_ad_unit_id that is not passed to the ad. I am not touching that here. A test, if one exists, only needs to confirm the ad unit id passed to the interstitial is unchanged.